In the "you may also like" grid on the goods detail page, products are shown two per row. When the list has an odd number of products, the last row's right slot can still show a product left over from a recycled row, and tapping it opens that product. Such a slot should look empty and do nothing when tapped.

The adapter's getView puts item 2n in the left slot and, only when position*2+1 < youLikeList.size(), fills the right slot with item 2n+1 and sets a click listener on rightLayout that calls clickListener.onProductClick with that product's id. When that check fails, the right views are left alone. Because ListView recycles row views and the holder carries the old image, title, price and listener, a short last row probably shows whatever product that view held before. Tapping it then opens the wrong product. Nothing in getView resets the right half.

I'm adding an else branch that hides rightLayout and clears its click listener. I use INVISIBLE, not GONE, so the left half keeps its half-width position in the row instead of reflowing. Once it is hidden, a recycled view can later be reused for a full row, so the filled branch must set rightLayout back to VISIBLE. A test should use an odd-sized list, for example 5 products, and check that the last row's right half is invisible and does nothing on tap. It should also scroll back to a full row and confirm that row's right half shows again and opens the correct product.